The home screen and the files screen each hand-build the same tab strip wiring for their ViewPagers: tapping a tab opens its page, and the visible page marks its tab selected. This duplicated block should live in one place so both screens behave the same. The home fragment also keeps a `fromLaunch` flag that nothing reads, and it should be dropped while the public setter stays callable.

In AppSettings.onViewCreated, after setting the adapter on homePager, I build an array of the three TextViews tabPdf, tabWord and tabPpt. Each tab gets a click listener that calls setCurrentItem with its index, the first tab starts selected, and a SimpleOnPageChangeListener toggles setSelected so only the tab matching the current position stays selected. FilesFragment repeats the same loop for tabMyFiles and tabFavorites. Both screens pair the tabs with a MainPagerAdapter, so I am moving the wiring into a static bindTabs(ViewPager, View...) on that class. I take View rather than TextView because only setOnClickListener and setSelected are used, and that lets FilesFragment drop its TextView import. A static helper is simpler than a new custom tab view. The tab order has to match the page order, because tab index i maps to page i. The helper reads tabs[0], so it expects at least one tab, and both callers pass two or more.

The fromLaunch field is only written, in setFromLaunch, and the home page doesn't branch on it. I am removing the field but keeping setFromLaunch as an empty method with a comment, because MainActivity probably still calls it. I still need to check those call sites. A test should confirm that tab one starts selected, that tapping a tab changes the page, and that swiping moves the selection.